In the employee list screen, the SOAP request for EmployeeListwithdetails builds its two parameters with variables named pinUServiceChargeIncl2 and pinUYear. Those names have nothing to do with the values they carry, loginname and username, so the code misleads whoever reads it. The names should describe their contents, and the request itself should stay exactly the same.

Today the request-building code in DatabaseEMPLOYEELIST creates two PropertyInfo objects. One is named pinUServiceChargeIncl2 and carries "loginname". The other is named pinUYear and carries "username". Both are set to String.class and added to the SoapObject for EmployeeListwithdetails. The names look left over from an unrelated request. It is unclear where they came from, but they suggest a service-charge or year field that this call does not send. I will rename them to pinLoginName and pinUserName so each variable matches the property it sets.

Only the Java local identifiers change. The property names passed to setName, the values, the types and the order of addProperty calls all stay the same, so the SOAP envelope sent to the service should not change. The variables are local to this block, so nothing else in the file needs updating. EmployeesListActivity has similar confusing names, such as doc1, is1 and allowfilterElemnent, and I am cleaning those up in the same spirit. A useful check is to capture the serialized request before and after the rename and confirm the two are identical.